In a live room, the box's Gifts tab should list other live rooms as cards showing each anchor's rounded avatar, level and nickname, and tapping a card should open that room with its anchor. Today these cards do not render or open properly, so viewers cannot move to another room.

In RoomThemeOtherItem, the avatar is loaded with ImageLoader2.loadRoundedImage, passing the URL, then default_room_avatar twice, then DensityUtils.dpToPx(4), then ivAvatar. The loader probably expects the corner radius right after the URL, followed by the placeholder and error drawables. All of these are ints, so the compiler accepts the swap. The loader then probably treats a resource id as a radius and a small pixel value as a drawable id, which would explain the broken avatars or a resource lookup failure. I will reorder the arguments to match the loader's parameter order and not change the loader itself, because other callers probably already use that order.

RoomThemeAdapter inflates the card layout from activity.getBaseContext(). I will inflate from the activity instead, so the cards get the activity's theme and an activity context for image loading. GiftTest should pin down the whole path. It opens the box from icon_show_user_room, scrolls play_recycler, and taps "Gifts" and then "Kai". It then checks that the new room shows "Kai" and "507".